The live frame callback can crash with a NullPointerException when a frame arrives while the stream is being stopped: `stream.handler` can become null between its null check and its use. Frames racing with a stop should be handled without crashing the player.

Right now LiveFrameCallback checks `stream.handler != null && stream.isAlive()` and then calls `stream.handler.sendEmptyMessage(1001)`. That reads the field twice. The comment says the handler is null until the looper is prepared and is cleared again after stopStream2. Frame callbacks probably run on a different thread from the one calling stopStream2, so the field can be nulled between the check and the call. When that happens, the callback throws instead of just skipping the watchdog re-arm.

The fix is to read `stream.handler` once into a local Handler and use that for both the null check and the send. That needs the android.os.Handler import. I'm not adding locking around the stream: a missed re-arm during teardown is harmless, and a message sent to a handler that is being torn down is probably ignored. A test should null the handler from another thread while frames arrive and confirm the callback never throws.